The XML decoder for orchestrator rule list requests misroutes some elements. It treats a tag as a typed MessageRouting, ORLReqID or OrchestratorType element whenever that text appears anywhere in the tag, so a differently named element whose name merely ends with one of these is caught by the wrong branch. It also skips the typed path for any tag containing the word "custom", even when that word is only part of a value. The decoder should recognise each of these three typed elements only by its own tag. It should treat only an actual custom type attribute as custom, so that requests decode into the right fields.

When the decoder reads a tag into readField, it checks for the typed forms of three elements: "MessageRouting type=", "ORLReqID type=" and "OrchestratorType type=". Today each check is an indexOf(...) >= 0, which matches the pattern anywhere in the tag. A tag such as "FooMessageRouting type=..." would fall into the MessageRouting branch. That branch then takes the name from the start of readField up to the space before "type=", and with the type value the decoder looks up a codec, decodes and sets the wrong field. Switching these checks to startsWith ties each branch to the element actually being opened, because readField begins with the element name.

The nested check has the same problem from the other direction. It rejects the typed path whenever readField contains "custom" anywhere. A type value or element name that happens to contain that substring therefore never takes the typed branch. Narrowing the check to "custom type=" keeps the exclusion aimed at a real custom type attribute and stops it from firing on incidental text. I'm keeping the pos > 0 guard and the name and type extraction as they are. Only the matching predicates change, so the decode flow and the buffer deletion patterns stay the same.

The fix is needed in all three branches because they share the same shape. Other elements in this codec, and sibling codecs built on the same pattern, probably need the same treatment and should get a look. A test should decode a request with a typed MessageRouting and check that it lands in the right field. It should also feed a tag that only ends with "MessageRouting type=" and confirm the MessageRouting branch doesn't claim it. A third case should use a type value containing "custom" but no "custom type=" attribute, and check that the typed path is still taken.